The completion listener that releases a MediaPlayer keeps its player in a field with an unclear name, `f$0`. Give it a descriptive name so readers can see at a glance which player gets released. Behaviour must not change.

MediaPlayerReleaseListener stores the player it was built with in a public final field called f$0. onCompletion reads that field into mediaPlayer2, null-checks it under the label "$player", and releases it. The nearby comment says the captured player is released, not the callback argument, and that the two are the same object when SoundEffectObserver registers the listener. The name f$0 gives no hint of this, and that is why the comment has to explain it. Renaming the field to mediaPlayer makes the intent readable and keeps the logic exactly as it is. I am not switching to the callback argument, because that would be a behaviour change, not a rename.

The field is public, so I still need to search for any other code that reads f$0 and update it to the new name. That part probably lives in the other files. No new behaviour needs tests. At most, an existing test that completion releases the constructor's player should still pass.